BrowseActivity (Search) and MyListActivity (Favorites) each keep their own FavoritesScreen and repeat the same resume, pause and destroy forwarding. Both screens should share a single lifecycle path, so the two cannot drift apart and any future host behaves the same way.

Today BrowseActivity and MyListActivity each declare a private FavoritesScreen field and build it in onCreate. Each overrides onResume, onPause and onDestroy with identical bodies: resume after super, pause before super, destroy before super. Both already extend ScreenHost, so the base class is the natural place for this. I'll give ScreenHost a protected screen field and move the three overrides there, keeping the same ordering relative to super. The subclasses keep assigning screen in onCreate and drop their own field and overrides. Pulling them into an intermediate subclass would add a layer for very little gain.

Other ScreenHost subclasses never set screen, so each forwarding call has to check for null; for them the new overrides only call super. A test should check that Search and Favorites still resume, pause and destroy their FavoritesScreen, and that a host with no screen runs through its lifecycle without crashing.